Two settings toggles do the wrong thing. The "display pickup route on top" switch on the route search condition screen does not store the user's choice. The scroll cursor visibility switch in map settings writes to the VR schedule display setting, so the cursor setting never changes and an unrelated setting gets overwritten. Both switches should save their own preference.

In the route search condition branch of the handler, the Boolean argument is wrapped in a `SetEnabledAction` and dispatched to the fragment's view model. That action probably only updates screen state and never reaches the stored "pickup route on top" preference. I'll have this branch call `saveIsDisplayPickupRouteOnTop` on the view model's `routeSearchConditionUseCase` directly. It is a suspend save, so I'll launch it on `viewModelScope`, matching the map setting branch below. Once `SetEnabledAction` is no longer used, its import goes too. Whether anything else still depends on that action needs a look.

The map setting branch already launches its save on `viewModelScope`, but it calls `saveDisplayVrSchedule`. That is the wrong preference. It should be `saveScrollCursorVisible` on `mapSettingUseCase.first`. Why the use case is reached through `first` is unclear, so I'll check that it really holds the map setting use case. Both saves are fire-and-forget: the handler returns before the write finishes, and the write is cancelled if the view model is cleared, as the existing comment says. Tests should check that each toggle writes exactly its own value, true or false, and that the VR schedule setting stays untouched when the cursor switch changes.